Every row in the October 2020 quiz list creates its own click, right-answer and wrong-answer sound players, and nothing ever frees them. When a quiz screen closes, those native players stay allocated. Opening quizzes repeatedly piles them up and can exhaust the device's audio resources. The players should be freed once the screen is done with the list, as the other quiz adapters should also do.

Right now the ProductViewHolder constructor in MCQ_Adapter_oct2020 calls MediaPlayer.create three times, for clicksound, rightanswer and wronganswer. The adapter never calls release on any of them, so each holder's players live until the process dies or they are garbage-collected. I will keep a list of holders in the adapter, filled from the holder constructor. Then I override onDetachedFromRecyclerView to release all three players of every holder. RecyclerView calls that when the adapter is removed, and that probably happens when its screen is torn down. Releasing per row in onViewRecycled would not work, because recycled holders are reused with the same players. The other adapters, GeneralHindi, aug2020, nov2020, reasoning and the true/false ones, get the same treatment, so the behaviour stays consistent.

There are edge cases. MediaPlayer.create can return null, and since the constructor adds the holder to the list before setLooping throws, the release loop can see null players. The holder list is never cleared, so reattaching the same adapter after detaching would leave released players in use. I am assuming the adapter is not reused that way, and that still needs checking at the call sites. A test should detach the adapter and confirm every created player gets released.